The data binding classes for the download plugin's layouts (the speed-VIP popup, the wifi, welcome and open-PC popups, the item rows and the main activity) get their default binding component through `androidx.databinding.g_2.g()`. That reference is unclear and not part of the standard data binding API. It should use the library's normal public entry point, so the bindings compile and behave like standard generated ones.

Right now three static factories in PopSpeedVipBinding use `g_2.g()` to get the default binding component. That covers the two `inflate` overloads that have no component argument and the single-argument `bind`. `g_2` is imported from `androidx.databinding`, but its name gives no hint of what it is. The data binding library's public way to get this value is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import for `DataBindingUtil` and replacing each call. The three-argument `inflate` passes the result on to the overload that takes a component, and so do the others. That delegation and the method signatures stay as they are.

I am not writing a local helper or holding the component in a field. Every call should read the current default each time, the way standard bindings do. The same substitution is needed in PopWifiBinding, PopWelcomeBinding, PopOpenPcBinding, ItemBannerBinding, ItemGameSwBinding, ItemGameBinding and ActivityMainBinding. Other binding classes probably need it too, and I should search for any leftover `g_2` references. A test should inflate each binding and call `bind` on an inflated root, and check that both work and return non-null bindings whose views are wired up.